When a Unity interstitial fails to show, the app immediately asks the interstitial manager to show again. If the failure repeats, this can turn into a loop of show attempts. A failed show should be logged and left at that, with no automatic retry.

Today `UnityShowListener.onUnityAdsShowFailure` logs "unity ads show failure" under the `MDCInterstitial` tag and then calls `interstitial.show()`. That retry happens straight away, from inside the failure callback. If the cause persists (no fill, an ad not ready, the activity going away), each new attempt fails and calls show again, so nothing bounds the cycle. Adding a retry counter or a delay would add state to a small listener and would still retry against a failure that is probably not transient. I'll drop the call and keep the log, so a later, normal trigger gets the next chance to show an ad.

The class comment claims the same behaviour as `UnityShowFailureListener`, which will no longer be true. I'll reword it to describe what the class actually does. `UnityShowFailureListener` probably still re-shows on failure and needs a look so the two stay consistent. A test should check that a show failure logs and never calls `InterstitialAdManager.show()`.